The A/B config getters in IvyABManager read each experiment's variant id from the "vid" field, but they keep it in a local variable called ssid before passing it to the sdk_ab_exposure event. This is misleading. Someone reading the code could easily think a session id is being logged, and session ids are handled elsewhere in the SDK. The name should match the value it holds, the same way in all five typed getters. The only change wanted is clearer naming. Return values, logging and exposure events must stay exactly as they are.

Each of the typed getters in IvyABManager (boolean, double, int, long and String) does the same thing. It fetches the JSONObject for the key from ivyAbData, reads "val" with the matching typed accessor, reads "vid" as a string, logs the sdk_ab_exposure event with exposureParams built from that string, writes an info log and returns the value. Any exception falls into the catch. The "vid" string is stored in a local named ssid. That name says nothing true about the value and suggests session tracking, which sits right beside this code in the session manager.

I want to rename that local to vid in all five getters so it matches the JSON key it comes from. I considered pulling the repeated read-and-log block into one helper. That would cut the duplication, but it would also change the control flow around the per-type accessors and the catch blocks, and this is meant to be a pure naming pass. It pairs with the field in the session manager that moves from LOOP_INTERVAL to loopInterval. That field is a mutable instance value, not a constant, so camel case is the right form for it. Keeping both changes to names only makes them easy to review.

There are no edge cases in behavior. The same keys are read in the same order, so a missing "vid" still throws before the event is logged, exactly as it does now. The comment in the int getter about JSONObject coercing a stored 2.7 to 2 stays valid as it is. I still need to search the rest of this file for any other ssid local tied to "vid", for example in a generic or JSON-returning getter, so the naming stays consistent. I also need to check that exposureParams's own parameter name does not clash with or confuse the new local.

A test does not need new cases here. Existing coverage should still pass unchanged: each getter returns the stored value and sends one sdk_ab_exposure event carrying the vid from the stored object. If any test exists, it is worth checking that the event parameters still contain that vid string.